In the condition list, two quick scroll steps near the bottom ask the server for more than one extra page, so rows get loaded ahead or twice and the list can end up wrong. A late reply to an older page request can also land after the list has been reloaded from page 1 and mix stale rows into it. Scrolling to the end should fetch exactly one next page, and replies that are no longer current should be ignored.

Right now the scroll listener loads more when page < totalPage and adapter.getItemCount() % 10 == 0. Since page is bumped before the request goes out, and the adapter still holds the old full count while that request is in flight, a second scroll event passes the same check. With 10 rows loaded and page now 2, 10 % 10 is still 0, so page 3 is requested too. I am tightening the check to adapter.getItemCount() == page * 10. It then only passes once every page asked for so far has come back full. With a request pending, the count is short of page * 10 and nothing more is asked. A short final page, such as 23 items, still stops further loads. I prefer this to adding a separate loading flag because it uses state the code already keeps.

The second problem is a page-N reply that arrives after page has been reset to 1, probably by a refresh in onResume. I capture page as a final index when getConditionList sends its request. In onResponse and onFailure I return early when index no longer equals page. That also skips hideDialogDelayed on a dropped reply. This is fine because the current request still hides the dialog on each of its paths. MedicineListActivity and MissionActivity use the same pattern and need the same fix. A test should put at least three pages of conditions on the server, scroll to position 8, make two one-pixel scrolls, let the calls finish, and assert that exactly 20 rows are shown.